When a page model loads more results, the new page is appended directly into the list it already holds, so the stored data changes before setData announces it. Observers comparing old and new data see no difference. Load-more should publish a genuinely new list instead.

In the LoadMore branch, the model sets its status back to Nor and takes the list returned by getData(). If that list is not null, it calls addAll with result.getData() on it and then hands it to setData. That means the list already stored, which listeners or views may still hold, is changed in place before setData posts its event. Anything that compares the previous value with the new one, or keeps the old reference, sees the change early or sees nothing change at all.

The fix is to copy the existing list into a new ArrayList before appending, so the stored list stays untouched until setData replaces it with the copy. The else branch for a null list stays as it is. A null page from a successful result would still throw in addAll; I'm leaving that alone. A test should check that the list held before load-more keeps its size and contents afterwards, and that getData then returns a different instance holding both pages.